TranslationRequester declares its component through a separate platform.components API. Its neighbours such as ModelPreferences, CommonModelComponent and ClassKeyFactory use com.google.firebase.components. The component runtime should see one consistent component model, so TranslationRequester's registration has to match the rest of the SDK.

Today TranslationRequester builds CONFIG as a ComponentProvider<?> from platform.components. It calls ComponentProvider.component(TranslationRequester.class) and registers three required dependencies through dependsOn: Context, ModelPreferences and ResultCallback2. It uses RuntimeComponentFactory.instance as the factory. The related classes are moving to com.google.firebase.components. ClassKeyFactory already resolves TranslationRequester from a firebase ComponentContainer. CommonModelComponent builds a firebase ComponentRuntime. A component declared with a different type probably would not fit into that runtime. I will switch the imports to com.google.firebase.components Component and Dependency, make CONFIG a Component<?>, create it with Component.builder, and use add for each Dependency.required. The same three dependencies stay, and so do the factory and the build call.

RuntimeComponentFactory.instance is now passed to a firebase builder, so it probably needs to implement com.google.firebase.components.ComponentFactory, as ContextComponentFactory and ClassKeyFactory now do. I should check it. The registrar that collects CONFIG also needs a look, to confirm it expects firebase Component objects. A test should resolve TranslationRequester from a runtime that provides Context, ModelPreferences and ResultCallback2. It should also show that resolution fails when any of the three is missing.